The view-visibility helpers in the UI utility package are being renamed, and every call site has to move with them. PlayerBetController still imports and calls the old visibility toggle for the seat's bet view. It has to follow the rename so that it keeps compiling and the bet view still shows and hides as before.

PlayerBetController routes one seat's bet and avatar updates. Its setBetVisible(isVisible) passes the flag to toggleVisibility on tvUserPotView, which is imported from galvavik.pokerup.android.ui.util. That helper is being renamed to toggleBy across the project. The same pass renames toggleInvisibility to toggleInvsBy and turns isDisplayed() into an isVisible property, so the old import would no longer resolve. The fix here is small: switch the import and the single call to toggleBy with the same boolean. I am not adding a local alias or wrapper, because every other caller moves to the new name too, for example in GameControllers, ProfileStatus and the result-winner view.

The meaning has to stay the same. The new helper probably keeps the old rule of visible when true and gone otherwise, not merely invisible, since toggleInvsBy handles that other case. I still need to check this in the util file. A test should pin down that setBetVisible(true) shows tvUserPotView and setBetVisible(false) hides it, with the same visibility state as before the rename.